The platform helpers class has become a grab-bag. It is named for file permissions but also holds things like the line separator. Callers also choose between several near-identical permission sets for new files. I want one coherently named home for these helpers and a single default permission set, so every caller creates files and directories the same way.

The test's setup creates the TestResults directory through FilePermissions.createDirectories when it does not already exist. It then deletes files left by earlier runs that share the input's file-name prefix. Elsewhere, callers pick between OWNER_PERMISSIONS, NEW_FILE_PERMISSIONS and FILE_PERMISSIONS and read LINE_SEPARATOR from the same class. That spread is what I am folding into one Platform class with a single DEFAULT_FILE_PERMISSIONS. I am retiring the old class rather than keeping it as a forwarding alias, so no caller can keep reaching for the old constants.

In this file the only change is the import and the directory-creation call; the cleanup loop stays as it is. Because the old class goes away, every importer has to move together, including the remaining ones I still need to hunt down. The test should still confirm that TestResults is created on a clean checkout and that reruns leave fresh output. I should also check that Platform.createDirectories probably keeps the old behaviour when the directory already exists.